Tidy up JobProcessingTimeStats as part of a broader code cleanup. The Long literal uses a lowercase "l" that is easily misread as the digit one. The helper that reads the current UTC time is needlessly verbose. Behaviour must stay exactly the same.

JobProcessingTimeStats keeps a running total in a Long field initialised with the literal 0l. Style checkers flag the lowercase suffix because it reads almost like 01, so I am switching it to 0L. The value is still zero and the type is still Long, so nothing else changes. The private getNowUtcTime helper builds a DateTime for now in UTC, stores it in a local, pulls out the millis into another local, and returns that. I am collapsing it into one expression that returns DateTime.now(DateTimeZone.UTC).getMillis().

The existing comment already notes that epoch millis do not depend on zone. I could replace the call with System.currentTimeMillis(), but that is a behaviour-level choice and beyond a pure cleanup, so I am keeping the Joda call. No callers are affected because the method is private and its signature stays the same. The existing tests of accumulated processing time should still pass unchanged.